In the plan wizard, pressing Enter in the limit field skips ahead two pages instead of one. The app acts on both the key-down and the key-up, so it can finish or jump past the page the user meant to reach. Also, a limit typed with a leading zero, such as "010", is read as octal (8) and not 10. Enter should advance exactly one page, and limits should be read as plain decimal numbers.

The key listener in the wizard checks only for KEYCODE_ENTER and calls performNext on a fresh NextClickListener each time. One press delivers both ACTION_DOWN and ACTION_UP, so performNext runs twice and the wizard moves two pages. I will run performNext only on ACTION_DOWN. I still return true for the key-up, because otherwise the leftover up event would reach the EditText. Filtering on the key-down is better than using a flag or a debounce on the listener, since every press gives exactly one down. The test should send an Enter down and up on the recurrent limit field, then check that the dialog is still showing, that the right button now reads the finish label, and that the plan label is still "Not set", which shows nothing was saved.

parseLimit uses Long.decode, which treats "010" as octal and accepts "0x" hex. No user expects that in a byte limit. Long.parseLong reads the text as decimal. Empty or invalid text still throws NumberFormatException, so it still gives 0. The same decode call exists in the notification threshold and the add-used-data input, and those should change the same way to stay consistent. The javadoc needs an update too.